The VIN scan tests pass even when the real app would break. They run under a bare Application and prepare the preference store by hand. They never check that the scan screen is declared in the manifest. They switch scan modes by calling the mode listener directly, so a radio group that was never wired to it would go unnoticed. The tests should exercise the screen the way the app does: with the manifest's own application, with a manifest-resolvable intent, and with modes chosen by clicking the screen's radio buttons. The QR scan tests should follow the same pattern.

Today VinScanTest runs under the plain RobolectricTestRunner with `application = Application.class`. Because that application does nothing, a `@Before` method calls `SharePreferenceHelper.config` itself, since the screen reads the user's region from that store. The first test builds the contract's intent from a throwaway `Robolectric.setupActivity(Activity.class)`. The mode test constructs a `ScanModeListener` itself, finds `R.id.scan_mode_group`, and calls `onCheckedChanged` with `R.id.barcode_scan` and then `R.id.ocr_scan`.

Each of these shortcuts hides a failure the user would hit. If the manifest's application stopped configuring preferences, the hand-written setup would cover it. If `VINScanActivity` dropped out of the manifest, `Robolectric.buildActivity` would still create it. If the activity stopped attaching its listener to the radio group, the direct calls would still switch plugins. The tests check the pieces but not how the app wires them together.

I'll move the class onto `AppTestRunner`, which the new QR scan test also uses, and drop the `application` override from `@Config`. What the runner sets up beyond the manifest's application still needs a look, but the intent is that the real application runs its own startup, including the preference store. That makes the `@Before` method and the `SharePreferenceHelper` import unnecessary, and I'll rewrite the comment above `@Config` to explain where the store now comes from. The `instrumentedPackages` for the SDK stay as they are, because the native core still must not load.

For the launch, I'll take the application from `RuntimeEnvironment.getApplication()` and pass it straight to `contract.createIntent`. There is no reason to spin up a dummy activity just to get a context. Before building the activity, I'll assert that `app.getPackageManager().resolveActivity(intent, 0)` is non-null, with a message saying the activity is not in the manifest, so a missing declaration fails by name. The rest of that test, up to the SDK's licence refusal and the reason it reports, stays unchanged.

For the mode switch, I'll call `performClick()` on the `R.id.barcode_scan` and `R.id.ocr_scan` views inside the existing `assertLicenceRefused` wrapper. That goes through the radio group's own listener, so the wiring itself is under test, and the `RadioGroup` import can go. Order matters here. Clicking a radio button that is already checked does not raise a change, so this only works if the screen does not start with barcode checked. The final `instanceof OcrScanViewPlugin` check then confirms that clicking back to text mode really switches the plugin. The `Activity` import probably stays for its other uses in the file, and `assertNotNull` gets imported.

The tests should pin down four things. The scan screen resolves from the manifest. It starts under the app's real application with no manual preference setup. A barcode-mode click yields a barcode plugin whose formats are exactly CODE_39, DATA_MATRIX and QR_CODE, in that order. A click back on text mode restores the OCR plugin, with each start ending at the licence refusal. QrScanTest applies the same pattern to the QR screen: the runner, the manifest resolution check, and real clicks and permission results instead of direct calls.